The details dialog that shows a file selection's count and total size does not build against the rest of the project. It imports the Kotlin runtime and the size formatter from package paths that do not exist, calls a formatting method the formatter does not have, and starts its background thread through a mangled default-argument entry point. It needs to compile and link against the real Kotlin standard library and the project's size formatter. The size summary should look and behave exactly as before, and existing callers should still open the dialog through `DetailDialog.Companion.show(context, list)`.

Right now `DetailDialog` imports `c.Unit`, `c.t.ThreadsKt` and `c.x.c.Function0`, which are unclear short names rather than the real `kotlin.Unit`, `kotlin.concurrent.ThreadsKt` and `kotlin.jvm.functions.Function0`. It also imports `SizeFormatter` from `...data.remote` and calls `format2`, while the formatter the rest of the code uses lives in `net.cytevel.batchfileselector.remote`, next to the `FileRenamer` this file already imports. The other Kotlin code in the project probably exposes that formatter's method as `formatSize`, so I'll confirm that name before relying on it.

The background sum goes through `ThreadsKt.thread$default(false, false, null, null, 0, block, 31, null)`. The comment says mask 31 leaves the first five arguments at their defaults. For `thread` those defaults are start = true, isDaemon = false, no class loader, no name, and priority -1. The synthetic `$default` bridge is an internal compiler artefact and not something Java should call. So I'll call the public `ThreadsKt.thread(true, false, null, null, -1, block)` with those values written out. That keeps the behaviour the same: the thread starts at once, is not a daemon, and keeps its default priority. Passing the old literal `false` and `0` directly would be wrong, because start = false means the thread never runs and the size text would never update. `RenameTask` uses the same call pattern, so it gets the same fix.

The nested `Companion` class becomes `DetailDialogCompanion`, but the static field stays named `Companion`. That way `DetailDialog.Companion.show(...)` still resolves from Kotlin and Java. Any code that names the nested type `DetailDialog.Companion` as a type, rather than the field, would break, so I need to check for that. The explorer fragment now imports the dialog from `main.dialog`, and this class's package line stays as it is.

The size text is the Kotlin-style formatted size, then " ( ", the `#,##0.#` byte count, the localized "bytes" string, and " )". A test should open the dialog on a few files of known size, let the background thread and the UI post run, and assert that exact `tv_size` string. That confirms the thread really starts and that the formatter call resolves.